TempInfo keeps two per-round bytes, named level and score, through getLevel/setLevel and getScore/setScore. The names are misleading. GemMatchScreen actually fills them with the longest combo and the total number of gems matched. "score" is worst, because it collides with the real accumulated score in the same code paths. The same values carry unclear names again when PlayerProgress reads them (maxStarA, maxStarB), and LevelSaveData and Score have the same kind of naming problem. I want every name to say what the value holds. Stored data must not change.

Today TempInfo has two byte fields, level and score. Their setters keep a value only if it is strictly greater than the one stored. setPayload reads them as int count, long total, byte, byte and then calls mark(). getPayload writes them in the same order. The only writer I know of is GemMatchScreen. After each scoring step it calls setLevel(comboCount) and setScore((byte) board.getTotalMatched()). So the fields are really the running maximum combo and the maximum matched count. PlayerProgress.addRound pulls them into maxStarA and maxStarB. That means the meaning is lost twice on the way into the persisted record. Meanwhile scoreClock.count and super.score hold the real score, which is easy to mix up with the byte named score.

I'm choosing a plain rename: maxCombo and maxMatch, with getters and setters named to match. I considered adding a separate combo/match holder, but the payload layout is shared with LevelSaveData and any change there risks breaking saved data. So I'm keeping the types and the read/write order exactly as they are. Keeping the order is the important part, since only names change and existing saves must still load. I'm also updating the Javadoc, because it refers to the old names in the keep-the-maximum note and in the payload-order note. I'm leaving the partial-read behaviour on IOException alone.

Other code has to move with this. GemMatchScreen's calls and PlayerProgress (its fields, addRound, and both serialisers) need the new names. LevelSaveData's stage and rating become maxMatched and maxFloating, and Score's peakCount and peakLevel follow, keeping the existing pairings. Other callers of the old accessors probably exist and still need a look. For a test, I'd round-trip getPayload through setPayload and confirm the bytes match. I'd also pin that setMaxCombo and setMaxMatch ignore equal or lower values.